The GameScreen class is hard to read in several places because of leftover noise. Plain small numbers are written as hex literals such as 0x0002, 0x0012 and 0x0000. Some expressions multiply by one for no reason, and a comment has to explain that "1 *" changes nothing. A few locals are declared and never used, and one cursor offset has an unclear name. I want this code cleaned up so it reads naturally. Behaviour, rendering and every computed value must stay exactly the same, so that later real changes to these menus are easier to review.

Right now GameScreen computes skill effect ids as itemId - 1 * Item.skillBase, both where a skill item is applied and in the case 53 confirm branch that replaces a skill. A comment beside the first one says the multiplication does nothing. The NPC facing switch also shifts dx and dy by offset * 1. Multiplying an int by one is an identity, so I can drop those factors and shorten the comment to just say the skill id is the item id minus Item.skillBase. Both effect-id calculations have to change together so they stay in step.

The drawing routines are full of hex literals for tiny values. The border arguments to drawFramedPanel are 0x0002, the text indents are 0x0012 and 0x0014, the cursor bob multiplier is 0x0003, the title height is 0x0014, and the first/last window bounds start at 0x0000. There is also cellFlags[i] == 0x01, defaultState == 0x0002, and the menuList indices. None of these are bit masks or colours, so writing them in decimal (2, 18, 20, 3, 20, 0, 1) says what they are, which is pixel counts and indices. I am leaving the real colour values such as 0xFFFFFF and 0xC8C8C8 in hex, because hex is the natural way to read them. I need to convert carefully: 0x0012 is 18 and 0x0014 is 20. Getting either wrong would shift text on screen.

Some locals are dead. drawCurrencyPair sets totalWidth to 0 and then adds it to the coin width, so usedWidth can be just coinIcon.getWidth() + 2. In computePower, totalPower is never read. In the task counter loop, each iteration ends by declaring TaskEntry entry = null for nothing. In the dialog text painter, nSteps takes the font height and is never used. Removing all of these is safe, because none of the initialisers has a side effect. The font height getter and the literals are pure. I should still check that nothing later in those methods refers to the names. If something did, the compiler would catch it.

In the task list, the cursor nudge variable adj shares its name with a different adj inside the done-marker block. The two are in sibling scopes, so it compiles, but it is confusing. Renaming the cursor one to bob matches the comment about the three-pixel back-and-forth motion. The done-marker adj stays as it is.

I thought about going further, for example pulling the repeated first/last scroll-window calculation into a helper, or naming the drawFramedPanel colour arguments as constants. That would change structure, and this pass is meant to be a cleanup that changes no behaviour, with nothing new added. Fixing the divide-by-zero risk the comments note for an empty cellFlags is out of scope here too.

No logic changes, so the thing to pin down is equivalence. The effect ids for a given itemId must be the same before and after, and so must the coin-pair widths and the power formula result. A screenshot comparison of the task menu, the monster book screen, the unit lists and the equipment list should match pixel for pixel, including the 18 and 20 pixel text indents and the cursor bob. The project should build with no new warnings about unused variables.